When a video chapter plays to its end and the user leaves the player with the back button, the saved progress should be the player's current position, which is the chapter's start. Reopening the chapter should then begin from the beginning, not resume at or near the end.

The existing video test plays chapter 2002 to the end, taps iv_back and checks only that the player activity is finishing. It never checks what progress is stored for that chapter. After completion the player stands at the start of the chapter. The save on exit probably writes something else, most likely the last reported progress near the duration. The fix belongs in the player or media code, which still needs a look. I will keep the rule "store where the player stands" rather than special-casing "finished, so write zero". That way a chapter left mid-way keeps its real position.

The test should pin this down by reading the record back through IVideoManagerImpl.getVideoBean(2002, null) and asserting that getCurrent() is 0. Before reading, it closes the media fixture, probably so the service releases the player and the database and any save on teardown has happened. The audio tests change at the same time and may need similar care around completion and repeat.